Forum actions break when the display name has characters like "&" or spaces. A user called "Ann & Lee" posts a thread, and the name shown afterwards is wrong because it is passed to the server raw. Hiding topics and messages sends a fixed placeholder instead of the real admin password, so moderators cannot configure it per install. The local list of seen video ids also treats one id as present when it is only part of a longer id. The video refresh reports success even when no data came back. All of these should behave correctly.

Every forum call in this class builds its query string by plain concatenation. The title and message already go through URLEncoder.encode after cleanMessage, but creator_name is appended as is. That covers sending a sub-topic, flagging a topic or message, hiding a topic or message, posting a reply and editing a message. A name such as "Ann & Lee" therefore splits at the ampersand. The server sees creator_name as "Ann " plus a stray parameter, and the stored author is wrong. The fix is to encode username the same way the message text is already encoded, in each of these builders. Encoding it once at the top where the username is resolved would also work. But the "user" + user_id fallback is assigned inline in each method, so keeping the encoding at the point of use matches the surrounding style and stays obvious.

The two hide calls, removeTopic and the message counterpart, hardcode "pass=YOUR_ADMIN_PASS" in the URL. That is a placeholder, not a value anyone can set per install. I want the password to come from the shared preference admin_pass, defaulting to an empty string, and to be URL-encoded like the other values. An ordinary user's install then sends an empty pass and the server refuses the hide. An admin who has stored the password gets the action through. I'll add a short comment at both call sites saying where the value comes from, so nobody puts a literal back.

The video refresh keeps seen ids in videosarray, joined by "--". The check uses videosarray.contains(vid_id), so an id like "vid01" counts as present whenever "vid010" is stored, and it is never added. Wrapping both sides in "--" delimiters, so the test is whether "--" + videosarray + "--" contains "--" + vid_id + "--", makes the match exact without parsing into a list. The empty-string case keeps its own branch, which stores the first id bare, so the delimiter wrapping stays consistent with that format. The favourites strings in the video and TED adapters have the same substring problem. They use a trailing "--" per id, so their wrap is "--" + favs. Removal there uses replace rather than replaceAll, so an id is never treated as a regex.

That method also returns "ok" unconditionally at the end of the try block. If resultData, which probably holds the fetched server response, is null, the caller is told the refresh succeeded when nothing was read. Returning null in that case aligns it with the exception path, which already returns null. Callers that check for null can then treat it as a failure. I should look at those callers to confirm they already handle null from the exception branch.

Edge cases: an empty admin_pass still encodes to an empty value, which is fine. Usernames that fall back to "user" + id encode to themselves. URLEncoder turns spaces into "+", which PHP decodes back to spaces in query parameters, so names with spaces round-trip.

For tests, the forum test should set curr_username to "Ann & Lee", post a thread and assert that the row reads "Ann & Lee | Replies: 0". It should also try RemoveTopic with no admin_pass and check the topic is still listed by the server. Then it stores the password and confirms the removal goes through. The video tests should seed "vid010--" or "talk10--" and check that toggling "vid01" or "talk1" adds it and then removes only it, leaving the longer id intact.